The Wi-Fi scan list can show the same access point more than once, because repeated scan results for an AP are all added to the list. Each physical access point should appear only once so the list stays clean and usable.

In the scanning loop, the branch that collects access points only checks that scanResult.SSID is non-empty. It then adds the result to foundAps, putting the currently connected SSID at index 0. The same BSSID can come back across scans or within one result set, and nothing stops foundAps from collecting duplicates. I add a check that compares the incoming BSSID with the BSSIDs already in foundAps and skip the result if it matches. I key on BSSID, not SSID, because several radios can share an SSID and should each still appear. TextUtils.equals handles null BSSIDs without throwing.

A linear scan over foundAps is fine because the list is small. A separate set would have to be kept in step with every place that clears or changes foundAps. A duplicate of the connected AP is now skipped, so the first entry stays wherever it was first added. A test should feed two results with the same BSSID and expect one entry. It should also check that two different BSSIDs with the same SSID both remain.